The "my messages" screen does not build against the current base activity, the generated binding and the SmartRefreshLayout API. It calls the refresh layout through short, unclear method names (F0, q, S, C), reads a binding field that the layout does not expose, and declares the fragment tag in a form the base class does not accept. I want it to compile again with the same behaviour: pull-to-refresh reloads the list, the indicator stops on every response, load-more stays off, and back and login work as before.

Right now the activity wires its SmartRefreshLayout with F0 for the refresh listener, q for the header, S(false) to switch off a feature, and C() in onNetworkResponded to stop the indicator. I can't rely on those names, and the comment beside S(false) doesn't say which feature it disables. Since only pull-down refresh is wired, that call is almost certainly meant to disable load-more. I'll use the library's named methods instead: setOnRefreshListener, setRefreshHeader with ClassicsHeader, setEnableLoadMore(false) and finishRefresh(). The comment activity is getting the same treatment, with finishRefresh and finishLoadMore on its smartRefreshLayout, so both screens read the same way.

Three other mismatches need fixing. The base class expects getFragmentTag() as an overridden function, not a fragmentTag property. The immersed top view has to come from the binding's rootLayout, because rootView is not what the layout exposes. initTips is currently called with named arguments (onRefresh, onReload, onLogin). That probably fails because the helper is declared in a way Kotlin can't use named parameters for, so I'll pass them positionally and keep the order: refresh lambda, null for reload, then the login lambda that opens ILoginService.toLogin. I'll leave the needLogin default of "1" alone.

Behaviour must not change. finishRefresh runs on every response, even when isDataUpdated is false, and the list is replaced and the success state shown only when data changed. A test should check that a pull triggers viewModel.refresh(), that load-more can't be triggered, that the indicator stops after both an updated and an unchanged response, and that the back button finishes the activity. The layout XML ids (rootLayout, smartRefreshLayout, recyclerView, backButton) still need checking against the regenerated binding.